The coupon page fragment keeps its own reference to the Context it was constructed with and prefers it over the host activity when building its list. That stale reference can outlive the activity and leak it. The page should always use its current activity instead.

CouponFragment keeps an mContext field, set by the constructor that takes a Context. In onCreateView it uses that field if it is non-null and falls back to getActivity() only otherwise. The list's ArrayAdapter then takes that context, and the list's empty view is tvNone. The trouble is that a Fragment can outlive the activity that built it. A held Context pins the old activity in memory and can hand a dead context to a new view. The no-arg constructor path already depends on getActivity(), so both paths should behave the same way.

I'll drop the field and always pass getActivity() to the adapter. I'm keeping the Context constructor and leaving its body empty, because CouponActivity probably still calls it. Removing it would mean changing callers, and this change stays inside this file. I'll also fix the comments so they don't promise the context is used. A test should check that the list still inflates and shows the empty view under either constructor, and that after a recreate the adapter's context is the new activity.